The client's configuration holds only the AppID and AppSecret, so the virtual payment calls cannot compute pay_sig, which needs the virtual-pay AppKey. Users need a way to supply the AppKey when building a config, so virtual payment requests can be signed.

DefaultConfig stores appId, appSecret and apiUrl. apiUrl comes from the wechat.api.url system property, with DEFAULT_API_URL as the fallback. Its Builder only sets appId and appSecret, and build() calls the two-argument constructor. WechatVirtualPayService needs an app key for paySignature. Its methods also hard-code sessionkey to an empty string for the user signature. Both values are per-app or per-user data that the config and the callers have to provide. I am adding getAppKey to the Config interface, so DefaultConfig has to hold the key, return it, and accept it through the builder.

I am widening the constructor to three arguments rather than adding an overload. That means every direct caller of new DefaultConfig(appId, appSecret) needs a look and an update. If the builder is used without appKey, the getter returns null. Probably the virtual pay service should fail clearly in that case rather than sign with a null key. WechatVirtualPayService's builder probably reads config.getAppKey() to pass into its new constructor. A test should build a config with appKey, check that getAppKey returns it, and run the present, pay, cancel, balance and query flow against the stub.